Several phone-driven tests repeat the same nine-step key sequence to go from play to the title screen: open the pause menu, choose quit to title, confirm yes. The copies are drifting apart, with different timeouts and extra waits. The sequence should live in one shared place so every test quits the same way.

In ContinueTest, after waiting for script opcode 8, I open the pause menu with SOFT_RIGHT, wait for the banner, press UP, wait for the banner, press FIRE, wait for the menu, press UP and FIRE to confirm yes, and then wait up to 3000 ms for state (4, 30). MiniGameTest, SavesPersistTest, NewGameTest and TitleMenuTest use the same sequence. SoundTest adds a waitForState(6, 43) before the menu. InterruptionTest waits only 2000 ms and then waits for a banner. I'll add a quitToTitle helper on Phone next to the other navigation helpers. It ends at waitForState(4, 30, 3000) and does not wait for the banner.

Leaving the banner wait out lets TitleMenuTest check loadedMapId and the scrolling backdrop right after reaching the title. Tests that need the banner, like this one, keep their own waitForBanner after the call. The assertion that menuItems[2] is 8 should still pass because the key presses are unchanged. SoundTest drops its intermediate (6, 43) wait. InterruptionTest drops its trailing banner wait and gets the longer 3000 ms timeout. Both should be checked to confirm they still hold.